The login bottom sheet no longer works with its view model. The sheet expects to reach the API repository directly, to observe the stored user and questionnaire as values, and to observe whether a password reset succeeded. It also needs to save the signed-in account and sign out of Google. Today the view model is internal, keeps its repositories private, exposes the user and questionnaire only through getter functions, and publishes the reset outcome under a loading flag. The view model should offer what the sheet uses, so that login, password reset and the post-login navigation work again.

Today LoginViewModel is internal, and its three repositories are private constructor parameters. The user and questionnaire come from getUser() and getQuestionnaireTable(), which forward to AppRepository on every call. Errors come from apiRepository.error. The only extra state is a MutableLiveData named loadingFlag. The sheet observes viewModel.apiRepository.getLoginResponse(), viewModel.questionnaireTable, viewModel.user and viewModel.errorMessage, and it wires PasswordResetObserver to the reset result. Its observers and listeners now sit in another package, so the class must be public and the repositories must be readable from outside.

I could keep the getter functions and change the sheet to call them instead. Holding user and questionnaireTable as properties is better, because they are created once with the view model. The sheet and hasAnsweredQuestions then read the same LiveData, rather than each call probably fetching a fresh one from the repository. The new OnboardingViewModel follows the same pattern and reads errors through apiRepository.getError(). I'll use that accessor here too, since the repository probably exposes errors that way. I'll rename loadingFlag to resetPasswordSuccess, because what it carries is the server's answer to a reset, not a loading state.

For password reset, the view model passes the email and a ResetPasswordCallback built on itself to apiRepository.resetPassword, so the answer lands on resetPasswordSuccess. Saving the account runs in viewModelScope through saveUserAccount1. That ties the write to the view model's life rather than to the fragment's view, which the sheet's comments say can be recreated. The name saveUserAccount1 is unclear, and I still need to check what it writes. The sheet signs out of Google through a googleAuthRepository property that simply returns onboardingRepository. isQuestionnaireCompleted delegates to hasAnsweredQuestions. It still returns false while Room has no questionnaire value or no answers, so the sheet must wait on its questionnaire observer before it decides where to go. The sheet's new userFetched and questionnaireFetched flags exist for that.

The shared test helper resets the stub server, Facebook, Google and Room between tests, and it waits on the main looper. A test should log in against the stub and wait until Room holds the user and the stored questionnaire. It should then check that the sheet navigates according to whether answers exist. It should also pin down that a reset request reaches the server and that its result reaches the PasswordResetObserver.